The tests for the debug settings panel's unlock gate are brittle and repetitive. One test also checks the visibility of a particular view after a wrong code, which ties it to a layout detail rather than to the gate's behaviour. The two tests repeat the same setup. The tests should still pin down what matters: a wrong code is refused, the panel stays locked, and one toast is shown. Declining the code should close the panel. The layout-detail check should be dropped.

Right now `SettingsActivityTest` has two tests, and each repeats the same three steps. It resets `DatabaseInitializer.unlocked` to false, builds and sets up a `SettingsActivity`, and takes the latest `AlertDialog` from `ShadowAlertDialog`. The wrong-code test types "1234" into the dialog's `EditText` and presses the positive button. It then asserts that `unlocked` is still false, that one toast was shown, and that the view `R.id.c4k` is `View.INVISIBLE`. That last check is about how the panel hides its contents, not about whether the gate refuses the code. It is probably the part that breaks whenever the panel's layout or hiding approach changes. The useful signals are the unlocked flag, the toast and, for cancelling, `isFinishing()`.

I'll move the repeated setup into a small private helper. It resets the flag, builds a fresh activity into a `panel` field, and returns the latest dialog. I'll then fold both scenarios into one test. The wrong-code half keeps its assertions on `unlocked` and `ShadowToast.shownToastCount()` but drops the visibility check. That also removes the only use of the `View` import.

The test then opens the gate a second time, presses the negative button, idles the main looper and asserts `panel.isFinishing()`. Three details need care:
- The second open must build a new activity and reassign `panel`, so `isFinishing()` is asked of the activity that owns the new dialog.
- `getLatestDialog` has to return that new dialog and not the first one.
- The toast count must be asserted before the second open, because nothing resets it within one test.

Keeping two separate tests sharing the helper would also work. One test reads as a single account of the gate, which is why I'm combining them.